Match source state handling relies on bare integers: 0 means idle and 1 means busy. That meaning is invisible at each call site and easy to get wrong. The state should be read and written through named values. That way "idle" and "busy" are self-explanatory, and a typo cannot quietly set a wrong state.

In StatisticsBO, after a run finishes, the match source is refreshed, its state info is cleared, the last-run time is set to endTime, and then setState(0) is called to mark it idle again. Elsewhere the guards in MatchSourceEditor and MatchAdapter compare getState() against 1 to reject work with "system_busy". Nothing ties 0 and 1 together or says what they mean. A reader has to know the convention, and a stray value would compile fine. Journal state has the same problem with the literal 2.

I want named constants in MatchSourceStateEnum, with IDLE for the reset here and BUSY for the guards. Keeping the setter's argument type as it is makes this a drop-in swap. That only holds if IDLE keeps the value 0 and BUSY keeps 1. Otherwise rows already stored and code that still uses literals would break, so I need to check those values and look for any remaining raw setState or getState literals. A test should confirm that after a statistics run the state reads as IDLE, and that a BUSY source still makes the match, revalue, summary and process actions fail with "system_busy".